The boolean parameter of `onChanged` in this LiveData observer is called `passorStatus`, a name that says nothing about what the value means. Give it a name that makes clear the value decides whether the login prompt is shown, so the handler reads plainly and is easier to maintain.

Right now `onChanged` takes a Boolean called `passorStatus`. That name is unclear and does not match what the method does with it. When the value is true, the method makes `tvAuthTitle` in `landazoCoreAuthPrompt` visible and calls `fragment.setupLoginPromptView(binding)`. In landscape it also sets the width of `layoutConversationInfo` to WRAP_CONTENT when true and to 0 when false. So the value really means "display the login prompt", and `shouldDisplayLoginPrompt` says that. I am leaving the class name alone. Renaming it would reach outside this method and is a separate decision.

This is only a rename of a parameter inside one method. Both places that read it need the new name: the visibility check and the landscape width expression. Kotlin allows an overriding function to use a different parameter name, though it may warn when the name differs from the supertype's. I should confirm nobody calls `onChanged` with a named argument. Behaviour does not change, including re-running setup on every true value and leaving portrait width untouched. Existing tests need no changes, and a test would only need to confirm that true and false still give the same UI state as before.